When the first weather location's forecast request is refused or comes back empty, the weather spinner no longer matches the stored forecasts, so picking the remaining city shows nothing. The cities that do load should be listed and shown correctly.

Today getWeathersData adds a city's name to citiesList as soon as its city object parses, but stores its forecast in mWeatherList under the URL index i. Spinner positions are looked up with the same string key. If the first location fails, the next city lands at spinner position 0 while its forecast sits under "1", so selecting it finds nothing. A city whose "list" fails to parse also stays in the spinner without a forecast. The shared static weatherList is a further hazard once several locations or fragments fill it from background threads.

I will key each forecast by citiesList.size() and append the city only after its forecast has parsed, so the key always matches the spinner position. Because of threading, citiesList becomes a synchronized list, mWeatherList becomes a ConcurrentHashMap, and weatherList becomes a local. The test should check that, with the refused lat=95 request in place and GPS enabled, the loaded spinner shows "Paris (FR)" at position 0.